When a friend-notice message is deleted in the merged group chat, its record id is supposed to be stored so the notice stays dismissed. The check still targets the older generic notice bean, while these messages now arrive as the notification-notice type. The result is that the dismissal is never saved. The deletion should be recorded for the bean type actually in use.

Today `deleteNoticeMessageBean` in `MergeGroupChatFragment` only acts when the `TUIMessageBean` is a `NoticeMessageBean`. In that case it writes the bean's `v2TIMMessage.msgID` into `SPUtils` under `TUIChatConstants.SP_FRIEND_NOTICE` plus the `recordId`. Friend notices appear to come through as `NotificationNoticeMessageBean` now, so the `is` check probably never matches and nothing gets persisted. I am switching the type check and the import to `NotificationNoticeMessageBean` and leaving the key format and stored value alone. The smart cast still has to give access to `recordId` and `v2TIMMessage` on the new type, and I need to confirm that. I also need to look at whether `NoticeMessageBean` is still used anywhere and whether this fragment should handle both types. The doc comment says other bean types are ignored, which still holds.

Related cleanup elsewhere replaces the unclearly named event-bus call with `EventBus.getDefault().post`. A test should delete a notification-notice bean and check that the SP key holds its msgID. It should also check that an unrelated bean type writes nothing.